When hierarchy is flattened, an inout port of an inlined instance comes out as a one-way connection: the prefixed formal wire is driven from the actual by an assignment. A bidirectional pad therefore loses its path back to the parent net, so anything the child drives onto the port never reaches it. Inout ports should stay joined in both directions after flattening.

In flattenPortMap the formal becomes a prefixed wire. The actual is flattened in the parent's namespace, and the direction check only asks whether the port is OUTPUT. Anything else, INOUT included, falls into the input branch and becomes "formal = actual". For an inout that is wrong. In the pad example the child does "assign io = en ? d : 1'bz", and after flattening u_io is also driven from io, with nothing carrying u_io back to io. I can't turn it into a single assign in either direction, since both sides may drive. A tran primitive expresses the bidirectional short, so I'll test for INOUT first. It builds an FVPGateInstance of type FVP_PRIM_TRAN with the formal as an lvalue terminal and the flattened actual as the second, and adds it to the description. The existing input and output branches then become else-branches, so inputs and outputs behave exactly as before.

The tran terminals should probably be lvalues. I wrap the formal in FVPExprLvalue, but whether an arbitrary actual expression such as a part-select prints and reads back correctly still needs a look. The test should flatten a pad under a wrapper and check that "tran (u_io,io) ;" appears and that "assign u_io = io;" does not. The doc comment needs a note about inouts.